The Dividend tabs and the Analysis screen need to handle three situations a user can run into. The first is a feed that cannot be reached at all. The "please wait" dialog must still close, no toast should appear, and nothing should be kept as downloaded data, so the next visit fetches again. The second is typing a search with no network and no data yet. That must not crash, and the list should stay empty. The third is leaving the Dividend tab while its download is still running. Nothing should appear afterwards. Each case needs test coverage so these outcomes do not regress.

The market-data tests already cover the happy paths: opening Subindex, Turnover, the dividend tabs and Analysis as their home cards do, and filling them from the local feed server. None of them covers a download that fails, a screen gone before its download returns, or a search run before any data exists. Those are the paths most likely to hit a background task that touches a destroyed activity, a dialog that never closes, or a filter on a null list. The first and third of these cases are being added to the tabbed sections and to Notices. This class should follow the same pattern, and I probably need to check the Dividend and Analysis code for the same failures.

For the unreachable case I stop the feed server with FeedServer.stop() instead of giving it an error body, because a refused connection is what a user actually sees. I open DivtestActivity and Analysis, then wait until every dialog shown so far has closed, using the new Screens.waitForDialogsToClose. Then I assert that no toast was shown and that Dividend.data still reads "0". That sentinel is what I take to mean nothing is cached, so a later visit downloads again. A failed fetch must not leave a stale "downloaded" marker behind.

For the offline search I clear the active network through the shadow ConnectivityManager. I type "nabil" into editdivsearch on the Dividend page and again on Analysis. Then I assert that listdiv has no expandable adapter. The point is that filtering with no data neither throws nor invents an adapter. This matches the existing TodaysRate offline search test, which expects a null adapter.

For leaving mid-download I give divfull.json.php and rightdiv.json.php responses and use Screens.leaveWhileLoading. It holds the FeedServer class lock so replies wait, then sets up, pauses, stops and destroys the activity. Next it queues a marker on AsyncTask.SERIAL_EXECUTOR so it runs after the screen's downloads, waits for it, and idles the main looper. The post-execute code runs against a destroyed screen, and the test pins that it ends with no toast and no exception. The step passed is empty because the Dividend download starts on open. Other tests in the class must keep a running feed server, so I should check that the server restarts for each test after stop().